On the second page of the Section 376 challan form, tapping "save as draft" currently also runs the normal next-page navigation. In the edit-preview case that opens page 3 before the draft is even written. A failed database save is silently ignored, and the user still goes back to the challan menu as if the draft were saved. Saving a draft should only record the data, and it should tell the user when the save fails.

The save-as-draft confirm handler calls navigateNext() because that method fills the challan fields and sets the draft validation status. After that step, the same method goes on to its routing logic. When challan.isEditPreviewScreen1() is true it opens page 3 for request 3334, and it probably starts other activities in its other branches too. So a draft save can start a navigation that fights with the later jump to MChallanMenuActivity. The cleanest fix that reuses the existing field-collection code is a boolean member, set around the navigateNext() call in the draft handler. Inside navigateNext(), right after the validation-for-draft status is set and before any routing, the method returns early when that flag is set. Splitting the method into collect and route halves would be tidier, but it touches more code. The flag has to be cleared right after the call so that a later normal Next tap still routes.

In the save path, the catch on SQLException currently only prints the stack trace and then falls through to the intent. It should show a MessageDialog saying "Unable to save the draft, please try again" and return, so the user stays on the form with the data intact. A test should check that a draft save with isEditPreviewScreen1 true does not start page 3, and that a failed DAO save keeps the activity open and shows the dialog.